The transcoders in app.transcode are written against the project's own types in packages such as resource, bitmap, gif, drawable, pool and util, not against Glide's. They cannot be handed to Glide or fed Glide's Resource objects. The GIF transcoder should accept Glide's GifBitmapWrapper and produce a GlideDrawable, with the bitmap path yielding GlideBitmapDrawable. The behaviour should stay as it is, so that image loading runs through the library's own pipeline.

Today GifResourceTranscoder implements ResourceTranscoder<GifData, GifDrawable>. Its transcode reads the wrapped data, asks it for getBitmapResource, and when that is non-null returns the delegate's transcoded bitmap resource. Otherwise it returns the GIF resource. The delegate is typed ResourceTranscoder<Bitmap, BitmapDrawableResource>. Everything is tied to the local resource.Resource, so the class only fits the local classes. The fix is to retarget the types. The input becomes GifBitmapWrapper and the output GlideDrawable. The delegate becomes ResourceTranscoder<Bitmap, GlideBitmapDrawable>, and Resource comes from com.bumptech.glide.load.engine. I am not touching the transcode logic. The unchecked raw casts stay, and the doc comment keeps naming the GlideBitmapDrawable resource a GlideDrawable caller may receive. Adding an adapter layer between the local and Glide types would be an alternative, but it would keep both type families alive for no gain.

This cannot be done in one file. The ResourceTranscoder interface and the identity transcoder need Glide's Resource. BitmapDrawableTranscoder must return a GlideBitmapDrawableResource built around a GlideBitmapDrawable with the BitmapPool from bitmap_recycle. TranscoderRegistry's lookup key moves from TypePair to Glide's MultiClassKey. Whether GifBitmapWrapper exposes getBitmapResource and the GIF accessor this code calls still needs a look. Tests should pin down three things. With a bitmap present, the delegate's result comes back. With no bitmap, the GIF resource comes back unchanged. Registry lookups by class pair still find what was registered.